Creating a concurrent composite state through the state-machine command factory puts it in the wrong place. The command reads its arguments in an order that differs from how the factory interface (openapi.uml.Uml1SmCommandFactoryBase) names them. As a result, the state lands under the wrong owner and ignores the state id the caller passed. The new state should use the supplied id and sit in the container node's state.

Today `change()` always builds the concurrent composite state with `newId()` and owns it under `smOf(owningNodeSmId)`. It then adds `count` regions, each with a fresh id. The factory interface lists the arguments as diagram, container node, positioner, locator, state. The command's field names probably map these positions differently, so the container node ends up in `owningDiagramDi`, the state id in `initialQuestionMarkSm`, and `owningNodeSmId` holds something else. The fix is to read the fields by that order rather than reshuffle the constructor. Sibling commands such as `CommandCreateUml2CompositeState` and `CommandCreateStimulus` are being changed the same way, and renaming the fields everywhere would be a wider change.

So the state id comes from `initialQuestionMarkSm`, falling back to `newId()` when it is null. The owner becomes `smOf(owningDiagramDi)`. The regions keep fresh ids. The class comment should spell out the argument order. A test should check three things: a supplied state id is used, a null id still yields a fresh one, and the state is owned by the container node's state with `isConcurrent` true and `count` child regions. Undo should still remove them all.